After the user grants permissions on the authorization screen, the app jumps straight to the popup screen. That leaves no step that explains what the permissions do or helps the user finish any that are still missing. Once permissions are handled, and also after the delayed jump that follows the notification-listener request, the user should land on the permission help screen instead.

Right now `PermissionActivity` has two exit points, `openHomeActivity` and `openHomeActivityDelayed`. Both call `ActivityLauncher.startActivityWithFlags` from the application context with `Intent.FLAG_ACTIVITY_NEW_TASK`, and both target `PopupActivity`. The Javadoc on `requestStartAccess` says the popup opens 500 ms after the listener request is sent. The wanted destination is now `PermissionHelpActivity` from `callshow.dialer.ui.main`, so both launch sites must target it. I keep the same launcher helper, the application context and the `NEW_TASK` flag, so task behaviour stays as it is. I also update that comment so it names the new target.

I could instead rework `PopupActivity` to show the help content, but that activity probably serves other entry points, so changing it is riskier than switching the target here. Because `PermissionHelpActivity` lives in another package, this file needs a new import. I also need to check that the activity exists and is declared in the manifest. If `PopupActivity` ends up unreferenced in this file, its import can be removed. A test should confirm that both the immediate path and the delayed path launch `PermissionHelpActivity` with `FLAG_ACTIVITY_NEW_TASK`.